The lamp status code still calls the circle status view's old colour-setting method. That view's API is being renamed along with other lamp-module APIs, so this code needs to follow. Otherwise the module stops compiling. The status circle must keep showing the same colour and flag.

Today LampStatus pushes the lamp's colour into mCircleStatus through setColor, always with a colour and a boolean, in four places. In the white branch, whiteTemperatureToColor of whiteColor/1000 is passed, with true when whiteColor is at least 810. In the colour branch, Color.HSVToColor(hsvTemp) is passed, with true when the saturation field (characters 4 to 8 of hsvStr) parses below 50. The circle view's method for this is moving to setFillColor, in step with the other lamp-module renames such as isShareDevice to isShared and refreshScene to refreshScenes. The old calls will no longer resolve.

I'll rename the calls and leave the conditions, thresholds and arguments exactly as they are. I'm choosing this over keeping a setColor alias on the view, because that would leave two names for one action. I still need to check that setFillColor takes the same (int, boolean) pair with the same meaning for the flag. Any other callers of the old method probably need the same rename. A test should confirm that for a white value of 810 and one below it, and for saturation values on either side of 50, the view receives the same colour and flag as before.